The details screen (DetalhesActivity) no longer builds. It still refers to the quote-fetching classes by their old package paths, but those classes now live under the app namespace. It also keeps the currency list from MoneyFormatter as plain strings, when it should hold currency entries. The screen must compile again and load quotes exactly as before, including the currency data it passes to the background quote request.

Right now DetalhesActivity imports quotes.QuoteFetchTask. Its background request builds a comparison.QuoteFetchTask inside a new Thread, handing it the preferences, code, interval, range, display range, server type, the Bolsa, the currency list, the temp list of Cotacao, the ApiClient and the value 1. Both package paths are stale, since the classes sit under app.quotes and app.comparison now. The currency list is declared as ArrayList<String>, but MoneyFormatter.currencies(activity) probably returns Moeda objects now. I need to confirm that signature before relying on it.

Both classes share the simple name QuoteFetchTask, so I import only the app.quotes one and keep the comparison task fully qualified as app.comparison.QuoteFetchTask. That way they cannot clash. I also need to import Moeda and retype the list. I could instead map the Moeda entries back to code strings, but the comparison task's constructor probably takes the Moeda list now. Converting would just add a step the callee would have to undo, and I still need to check that constructor. Everything else stays the same: the thread is still started right away, requisicaoCancelavel is still set to the request afterwards, and the comment about temp and bolsa filling asynchronously still holds. Beyond a clean compile, a test should check that opening the details view fills temp and bolsa through the comparison task. It should also check that cancelling the request through requisicaoCancelavel still works.